StepRecord, the model for one StepsHistory row, still depends on the project-local `ed.Checks` helper for equality. Other classes are moving to the standard Kotlin runtime helpers. StepRecord should follow so `ed.Checks` can eventually go, and its equality must keep exactly the same meaning.

Right now `equals` compares the `date` string with `Checks.areEqual`, `steps` with `!=`, and `km`, `calories` and `minutes` also through `Checks.areEqual`. For the three float fields that probably means boxing and calling `Float.equals`. The other classes are switching from `ed.Checks` to `kotlin.jvm.internal.Intrinsics`, so for `date` I use `Intrinsics.areEqual`, which is a null-aware object comparison. For the floats I could call `Intrinsics.areEqual` too, but that keeps the boxing. `Float.compare(a, b) != 0` avoids the allocation. It also has the same semantics as `Float.equals`: NaN equals NaN, and 0.0f differs from -0.0f.

`hashCode` still needs a look. It must agree with `equals`, and hashing floats by their bit pattern, as `Float.hashCode` does, matches `Float.compare`. A test should pin down several cases. Two records with identical fields are equal and hash alike. A difference in any one of the five fields breaks equality. A NaN `km` equals itself. Records that differ only by 0.0f versus -0.0f in `calories` are not equal.